The video service pay screen wires its recharge, choose-time and start buttons to listener classes with generic names. Other screens in the project have listeners with the same generic names, so it is hard to tell which handler belongs to which button. Each click should go to a handler named for this pay screen and for its button.

Right now the processor's bind step looks up three views by id: video_service_pay_textview_recharge, video_service_pay_textview_choose_time and video_service_pay_button_start. Each one gets a listener only if the view is not null. The listener classes are RechargeClickListener, ChooseTimeClickListener and StartClickListener. These names do not say which screen they belong to, and similar generic names such as SubmitClickListener and CancelClickListener show up across the project. In several other processors the listener name does not even match the view, for example a back button bound to a class named after something else. So I am renaming the listener classes this screen uses to VideoPayRechargeClickListener, VideoPayAppointTimeClickListener and VideoPayStartClickListener.

I am keeping the pattern of one listener class per view, constructed with the processor and the target. I am not switching to inline anonymous listeners, even though another processor now does that. The null checks and the field-binding lines stay as they are. The renamed classes have to exist with the same constructor shape, and any old references to the old names still need a look. A test should check that each of the three views, when present, dispatches to the intended activity method, and that a missing id is still skipped.